The SDK reports callback results to the integrating game as bare numbers: 1 for success and 0 for failure. The binding screen and other callers hard-code these numbers, so the meaning is easy to misread and callers can drift out of sync. Integrators and maintainers want the results expressed as named codes on the listener interface, while the numeric values the game receives stay the same.

In `BindAccountView`, the bind request callback calls `onBindAccount(1, "")` when the server returns `HttpCode.Success`. It calls `onBindAccount(0, message)` when the server sends a non-empty error message, and again with the network message in `onFailed`. The numbers 1 and 0 have no name. The same pattern repeats for init, login, register, role data and pay in other classes. A reader has to know the convention; one pay path even carries a comment explaining what 0 and 1 mean.

I want the meaning to live in one place. I will put the constants on `LDSDKListener`, as `SUCCESS` and `FAILED`, rather than in `SDKConstant` or a helper. The listener is the contract the game implements, so the codes belong next to the callbacks that receive them, and integrators can compare against them directly. Their values must stay 1 and 0 so existing game code keeps working.

Here the change means importing `LDSDKListener` and replacing the three literals. The error-message condition and the toasts stay the same. Every other call site across the SDK has already made the same switch, but I will still check for any leftover literals. A test should confirm that the listener receives exactly 1 on a successful bind and 0 with the server or network message on failure.